The track-details callbacks name their parameter `trackdetails`, a run-together lowercase name that reads poorly next to the `trackInfo*` fields it fills. Rename it to `details` for readability. The callback must keep exactly the same behaviour.

Today `onTrackDetails` in `Audio623879MetadataCallback` takes a `TrackDetails` parameter called `trackdetails`. It removes dialog 3. When the details are non-null it copies artist, album and year into the activity's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. Otherwise it sets those fields to empty strings. The name is cramped and repeats the type without adding anything, so I'm renaming it to `details` everywhere it appears in the method: the signature, the null check and the three field reads.

This is a pure rename of a local parameter. It changes nothing about the method signature that callers or the `TrackDetailsListener` interface depend on, so nothing outside the method needs to change. I'm making the same rename in `Audio623883MetadataCallback` so the two callbacks stay consistent. No new test is needed. Any existing test covering the non-null and null paths should pass unchanged, since the fields it fills and the empty-string fallback are unaffected.